Activities turn off decor fitting through an in-house windowing helper before edge-to-edge layout on API 35 and up. The system-bar appearance code relies on a set of custom per-version inset classes with unclear method names. We want the standard AndroidX window and insets-controller behaviour used in every activity and in the shared UI utilities, so this logic is easier to read and maintain.

Right now ReplacementA.onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) when SDK_INT is at least 35. It calls setContentView next, then UiUtils.setTransparentSystemBars. The same pattern appears in Help, ItemDetailActivity, About, SettingsActivity and MainActivity. In UiUtils, a controller is picked newest-version-first from the custom views classes (R30WindowInsets, OreoWindowInsets and the others). They share a DecorInsetsCallback, and the light-bar appearance is set through methods named K and J, whose meaning is unclear. The AndroidX core library covers all of this, so keeping private copies means extra code that has to be looked after.

In this file I only swap the import and the one call for WindowCompat.setDecorFitsSystemWindows. The SDK check and the order around setContentView stay exactly as they are, since About notes that the checks must stay on either side of that call. The other activities and UiUtils get the same swap. UiUtils also moves to the WindowInsetsControllerCompat Impl classes built with a SoftwareKeyboardControllerCompat, and uses setAppearanceLightStatusBars and setAppearanceLightNavigationBars. After that, the old windowing and views classes probably have no callers left, but that needs a check. A test should confirm that on API 35 and up, content draws under transparent bars, and that bar icon contrast follows the dark theme.